On the hire screen, the third row's Hire button does not get its own texture. Its image is built on the same atlas as the second row's button, even though the code comment says each button has its own atlas. As a result the third button may draw wrongly or clash with the second. Each of the three Hire buttons should draw and animate from its own texture, like the three Fire buttons do. The first row's hire button also has an odd name that does not match Hire2 and Hire3. It should be named consistently so the three rows read the same way.

In the resource setup, each button's tiled region comes from get_animatd_sprite, which takes an atlas, the size 512 by 128, a 2 by 1 tile grid and an image file. The comment above that block says every button gets its own atlas even when buttons share an image. The Fire buttons follow that rule with FireT, Fire2T and Fire3T. The Hire buttons do not. HireR uses HireT, but both Hire2R and Hire3R are built from Hire2T, so Hire3T is never used. Both of those lines also end in a stray double semicolon, which compiles but looks like a careless copy-paste.

The cause looks like a duplicated line whose atlas argument was never updated. I don't know exactly how get_animatd_sprite places regions. Putting hire.png into the same 512-wide atlas twice probably either overlaps the first region or puts the second region where the atlas has no room. Either way, the Hire3 sprite in the third row can show the wrong pixels or share state with Hire2's texture. The fix is to point Hire3R at Hire3T, which matches the comment and mirrors the Fire buttons. I could make the two buttons share one region on purpose and drop Hire3T, but that would break the stated rule. It would also make the Hire buttons unlike the Fire ones, so I'm keeping one atlas per button. While I'm on those lines I'll drop the extra semicolons.

Before relying on this, I need to confirm that Hire3T is actually declared and set up as an atlas large enough for a 512 by 128 image. I also need to check that it is loaded into the texture manager wherever HireT and Hire2T are. If it was only declared and never loaded because nothing used it, the third button would render blank after the switch, so that loading step has to exist.

The other part is naming. The first row's hire sprite is called Hire_2, which reads as if it belongs to the second row. The next two are Hire2 and Hire3, and the Fire buttons are Fire, Fire2 and Fire3. Renaming it to Hire1 makes the row mapping clear: Hire1 uses the E1 flags, Hire2 the E2 flags, Hire3 the E3 flags. The rename has to reach every use in the file. That means the field declaration, the anonymous AnimatedSprite construction with its onAreaTouched override, attachChild, registerTouchArea, setSize, setPosition, and the two comments that say "Same flow as Hire_2". The field has default access, so I should search the project to confirm nothing outside this class refers to Hire_2 before renaming it.

Nothing about behaviour should change except the texture source for the third button. The sizes of 0.1535 by 0.1514 of the camera, the positions at 0.71 of the width and the row-top-plus-0.04 heights, and the touch handlers all stay as they are.

To check the fix, I should open the hire screen and confirm that all three Hire buttons show the hire image correctly. Each should switch tiles on its own when pressed, without affecting the others. The third button in particular should look the same as the first two. I should also confirm that touching each Hire button still runs its own row's logic. That covers assigning the employee to the stand chosen by myCaller, and leaving it alone if that stand is already rented. This shows the rename did not mix up the touch areas.